The game screens that list players' marks, groups and cards still use older loading-indicator, toast and thumbnail helpers, while the rest of the app has moved to one shared set. The mark list still calls showLoading/hideLoading, ToastUtils2.showText and ThumbnailUrlLoader.loadAvatar. Please bring this activity onto the same helpers the other screens use. Loading, error toasts and avatars should then behave the same everywhere, and the old variants can eventually go away.

In the mark-list activity, the load path calls showLoading() before logic.loadMarkedGames. Both onFinish and onError call hideLoading(). onError reports the message through ToastUtils2.showText. The adapter's convert loads non-empty avatar URLs with ThumbnailUrlLoader.loadAvatar. Everything else in this class already matches the screens I'm aligning with: the refresh handling, the null-result early return, loadMoreFail and re-enabling the list. I'm switching the helper calls only, not the control flow.

The neighbouring activities are moving the same way. IsGameAllGroupActivity, IsGameArchiveListActivity and IsPostCommentDetailActivity are swapping to showLoadingDialog/dismissLoadingDialog and ToastUtils2.show. So here I use showLoadingDialog, dismissLoadingDialog and ToastUtils2.show(message). For the avatar, loadThumb150 is the sized thumbnail loader. The group screen uses loadThumb300 for covers, so the smaller size fits a list avatar. I'm not adding a local wrapper around the old names; using the shared names directly is the point.

The dismiss has to stay on both the success and error paths. It also has to run before the null-result return, or the dialog would hang on a null body. The empty-URL fallback to the bundled resource stays as it is. Any other callers of the old helpers still need a look before those helpers are retired. A check should confirm three things: the dialog closes on success, on a null result and on error; an error toast still appears; and avatars still load at list size.